The schedule screen no longer builds. Shared helpers, the schedule presenter and the base navigation fragment now expose a different API: properties instead of setters, renamed parameters, nullable types and extension-style helpers. The schedule code still calls them the old way. The screen's behaviour must stay the same, including title loading, elective and track flags, and avatar opening, and the module must compile again.

`ScheduleFragment` calls `presenter.setElective(...)` and `setFromTrack(...)` before `initialization()`. The presenter now exposes these as `isElective` and `isFromTrack` properties, so I assign them directly with the same values. `getTitle` now takes `getTitleSuccess` and `getTitleFail`, so the named arguments change and the lambdas stay as they are. `transitionViews` is marked `override`, but probably no supertype declares it any more. I'll keep it as a plain public property rather than re-adding it to a base type, since it likely still needs to be reachable from outside. I'm not sure which callers read it, so that needs a look. `daysPagerAdapter` is `internal`; I'll make it private. Whether anything outside the fragment touches it also needs a check.

The other schedule files need matching edits. In the presenter, `refine.isEmpty` becomes a call, and the repository's strategy argument is now named `repository`. Its `when` blocks must handle the nullable case and the `FULL` subscription state, both as no-ops. `openAvatar` must accept a null image. The adapter's timezone becomes nullable. The time helpers are now extensions, and `inflateView` takes `id`. A test should pin down that the elective and track flags set before `initialization()` still drive event loading, and that a failed title lookup falls back to `R.string.app_name`.